The download-list reporting code still calls the old analytics and tracking helpers and old accessors on the package data. Those APIs are being replaced across the app. This adapter needs to move to the current config model and tracking helper so that download events keep their app name, package and channel columns and their event properties.

Right now, when a download starts, the adapter in DownloadListAdapter builds a JSON payload with EventTracker.buildReportJson. It fills a HashMap with "应用名字", "包名" and "渠道名字" from epd.getAppName(), epd.getPkgName() and epd.getChannelName(). It then hands all of this to AnalyticsReporter.reportDownload. Everything sits inside a try/catch that only prints the stack trace, so an Exception thrown while reporting never affects the download. The same migration is happening elsewhere: install tracking and booked downloads now go through AppStoreModel and SensorTrackHelper, and they use accessors such as getDisplayChannelName.

I'll swap the imports and calls to SensorTrackHelper.buildEventProperties and AppStoreModel.reportPkgStatus, and keep the argument order and the try/catch as they are. For the app name I'll read epd.getAppData().getName(). AppInstallTracker uses getAlias() for the same column, so I should check that these two give consistent values. getAppData() could return null, but the catch would absorb that; it is worth a look anyway. The channel column comes from getDisplayChannelName(), and the package column keeps getPkgName(). A test should confirm that the three column keys are unchanged and that reportPkgStatus receives the built JSON.